The app gets stuck on the first screen when storage or camera permission is refused. That happens whenever a user says no, and on newer Android versions storage is never granted at all. The "Get Start" button stays hidden, so nobody can get into the app. The button should appear once the permission prompt has been answered, whether the answer is yes or no. Separately, leaving the splash screen with Back should not bring up the first screen a couple of seconds later.

Right now First hides btnGetStart and only shows it from the onGranted callback of the permission request. A denial goes to the default onDenied, so the button never appears. Newer platforms probably refuse WRITE_EXTERNAL_STORAGE outright, so those users are stuck every time. I'll override onDenied and still call super so the library's default denial handling is kept, then make the button visible there as well. I won't drop storage from the request. The screens that save files probably need to ask again when they run, and that still needs checking, because after this change the app can start without the permission.

The splash thread sleeps 2 * 1000 ms and then starts First with no check. If the user presses back during that wait, First still opens. I'll check isFinishing() after the sleep and return early, which is cheaper than tracking an interrupt flag or cancelling the thread from onBackPressed.

For tests, the existing First test gets renamed to say "answered". It drives PermissionsActivity from the intent that First started, takes the last requested permissions and request code, and feeds back PERMISSION_DENIED for every permission. It then checks that btnGetStart is VISIBLE, and the grantAll path that follows stays as it is. A new splash test calls onBackPressed, sleeps a little longer than the two-second delay, and checks that no next activity was started.